The exit sheet's remembered click handlers compare the composer's remembered slot against an "empty" sentinel taken from ComposerConstants. That sentinel now lives with another holder, so this file no longer lines up with the rest of the project. It should compare against the same single sentinel the composer returns. Otherwise handlers may never be built, or may be rebuilt on every pass.

In ExitAlphabetSheetKt, the sheet remembers two ButtonClickHandler instances, one wrapping onContinue and one wrapping onLeave. Each is rebuilt only when its dirty bits mark the callback as changed (($dirty & 14) == 4 for the first, ($dirty & 112) == 32 for the second) or when rememberedValue() still returns the EMPTY sentinel. That identity check only works if it uses the exact object the composer hands back for an unfilled slot. If it uses a different object, the first composition would never build a handler and would pass the raw sentinel to the button. The project is moving EMPTY to ColorTokens, and the sibling screens I'm touching switch to that same reference.

Here the work is small. I swap the import and repoint both comparisons. No local variable with a dedicated sentinel type exists in this file, so nothing needs retyping to Object as it does elsewhere. The two remember calls must stay in the same order and stay unconditional. A test should check three things: both handlers are created on first composition, they stay the same instances across recompositions when the callbacks are unchanged, and each is replaced only when its own callback changes.